When a UIChangeEvent is built with an ErrorCode, getData still returns null until setData is called separately. Listeners that read the error right after receiving the event see nothing. The constructor's ErrorCode should be available from getData immediately.

The two-argument constructor passes status and the ErrorCode to the BaseStoreChangeEvent constructor, but getData reads UIChangeEvent's own private data field. Nothing in this constructor assigns that field, so it keeps its default of null. The class comments even record this: the ErrorCode stays null until setData is called. Anyone who builds the event with an error and posts it loses the error code at the UIChangeEvent level.

The smallest fix is to assign this.data in the constructor as well, so both the base-class data and the subclass field hold the same ErrorCode. I could drop the subclass field and read from the base class instead, but that would probably need a cast and could affect other callers of the base type, so I keep the field. I also update both comments to match. A test should build the event with an ErrorCode and check that getData returns it without any call to setData. A second test should check that a null ErrorCode still gives null.